The screens that build their whole layout in code crash or misbehave when they open. They give the root LinearLayout plain ViewGroup layout params after attaching it to the window's content frame. The root should fill the window and lay out its children normally.

Right now onCreate calls setContentView(layout) and then replaces the root's params with new ViewGroup.LayoutParams(-1,-1). The parent that receives the view is the window's content frame, which is a FrameLayout. FrameLayout probably expects its children to carry FrameLayout.LayoutParams, a margin-aware subclass, and casts them during measure and layout. A bare ViewGroup.LayoutParams would then fail that cast at the first layout pass. One option is to drop the setLayoutParams call and keep the MATCH_PARENT params that setContentView already assigns. I would rather keep the explicit call, since the comments describe it, and only change its type to FrameLayout.LayoutParams(-1,-1). That keeps MATCH_PARENT on both axes and leaves orientation and background alone.

The same pattern appears in many activities, so I apply the same one-line fix in each. I also need to confirm that FrameLayout is imported wherever it is now used. The BackgroundDrawable import from com.galravo.baselibs goes into each file as well, and I still need to check that the class resolves. A test should launch each activity and check that the first layout completes without an exception. It should also check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.